The consent-sheet handlers for the network opt-in and the stay-local choice use local names that mislead readers. The captured Context is called "configuration", the consent state is "intState0", and the values passed to the reload call are "appName" and "reloadSignal". Anyone auditing how network consent gets stored and shown has to decode these names first. The handlers should read clearly and consistently, with no change in behaviour.

Right now the opt-in handler casts its captured values into locals with poor names. The Context is `configuration`, the consent `MutableState<Int>` is `intState0`, the toast host is `hostState`, and the fourth and fifth captures are `appName` and `reloadSignal`. It writes `net_consent` 1 and `xborder` 1 with apply(), calls `AppPrefs.sync`, reads `net_consent` back into the consent state, hides the sheet, calls `AceApp.reload`, and toasts. The stay-local handler does the same thing with 2 and 0 and skips the reload. Nothing in this logic is wrong. One trouble is that `configuration` suggests an Android Configuration object when the value is really a Context.

I rename the locals to `context`, `consent`, `host`, and, for the reload arguments, `version` and `ui`. `version` and `ui` are probably closer to what `AceApp.reload` expects, but I should confirm them against its parameter names. I apply the same names in the sibling stay-local handler so both paths match. I leave `sheetVisible` and `prefs1` alone. The casts, preference keys, values, the order of the calls and the toast strings all stay the same, and so do the comments about apply() read-back. A test would only need to confirm that opting in still stores consent 1 and xborder 1, sets the state from what was persisted, reloads, and toasts. It should also confirm that staying local stores 2 and 0 without reloading.